The private helper in IamUserServiceImpl that reads the status from a CAS response is named getResonseStausFromCasResponseString, which misspells both "Response" and "Status". The name should be spelled correctly so the code is easier to read and search, and nothing else about its behavior should change.

Right now the user service posts a DTO through restClient.post and hands the response text to getResonseStausFromCasResponseString. That helper parses the text with JsonParser and reads the "success" boolean. The only problem is the misspelled name. Anyone grepping for "Status" misses it, and the typo looks careless next to correctly spelled code. I'm renaming it to getResponseStatusFromCasResponseString. The IamAttrServiceImpl has the same kind of typo in its getResonse helper and a reuslt local, so I'm fixing those in the same pass to keep the cleanup consistent.

The method is private, so only callers in this class need updating. The call site I know of is in the method that posts the DTO and returns the parsed flag. I'll still search the class for any other references before compiling. No public signature changes, so other modules and implementers of IamUserService are unaffected. Behavior doesn't change, which means there's no new test to write. The existing tests around that post path, if there are any, should pass unchanged, and a clean compile confirms nothing was missed.